Many test classes copy the same reflection hack to reopen ButterKnife's static click guard, and each tap helper repeats it. When a test ends before its looper runs, later clicks silently do nothing. Every test should start with clicks working, without each test class having to remember to do it.

Today CheckStandActivityTest's setUp reaches into DebouncingOnClickListener with reflection, makes the private "enabled" field accessible and sets it to true. OrderConfirmActivityTest and ShoppingCartFragmentTest do the same. The Clicks and Tap helpers each have their own try/catch copy, Ui exposes an enableClicks helper, and LoginActivityTest uses ReflectionHelpers. The cause is one static flag. A tap shuts it and a posted runnable reopens it, so a test that ends before its looper runs that post leaves every later @OnClick dead.

I want one owner for this. AppServer.reset() is already the first call after the reflection in these setUp methods, so I will have the shared test setup reopen the guard, probably from reset. I will route Clicks.tap, Tap.on and LoginActivityTest.click through one AppServer method, then drop the per-class copies, Ui's helper and the now-unused Field and DebouncingOnClickListener imports. A test should check that a tap still reaches its @OnClick handler when the guard was left shut before setUp.